This utilities class does not build against the real AndroidX, Google Maps, and Firebase libraries. It refers to types and methods by short names such as `n`, `c_2`, `h`, `i`, and calls like `a(...)` or `b(...)`. None of these exist in those libraries' public APIs, so the favourite-stop dialog, marker icons, map styles and analytics logging cannot compile.

The live-data and directions endpoints are also hard-wired, so the feed code cannot be pointed at a local test server. The class should use the libraries' public API and keep its current behaviour. The endpoints should be overridable at run time, with today's addresses as the defaults.

Right now this class speaks to its dependencies through names I can't map to any public API. There is `androidx.appcompat.app.n` with a builder `n.a_2`, the Maps types `c_2`, `h`, `i`, `b_2`, `g`, and `a_2`, and `FirebaseAnalytics.a`. Their method calls are just `a`, `b` and `c` with varying arguments. Why they look like this is unclear, but nothing in the released libraries has these names. The other classes touched alongside this one are already being moved to `AlertDialog`, `GoogleMap.OnInfoWindowClickListener` and `Polyline.setColor`, so this class has to follow or the project stays broken.

The mapping follows from each call's arguments and its surrounding comments. The favourite-stops dialog builder takes a message string, an icon resource, a title string, an "OK" button with a listener, and a boolean before creating the dialog. Those become `setMessage`, `setIcon`, `setTitle`, `setPositiveButton`, `setCancelable(false)` and `create()`. In the marker code, `b_2.a(resource)` is plainly `BitmapDescriptorFactory.fromResource`, and the marker's `a(descriptor)` is `setIcon`. The options object built in `getClosestStops` gets a stop name, an icon, a `LatLng` and the stop id, so that is `title`, `icon`, `position` and `snippet` on `MarkerOptions`. `g.a(context, rawRes)` loads a style, which is `MapStyleOptions.loadRawResourceStyle` passed to `GoogleMap.setMapStyle`, and the map's `a(options)` in `addMarkers` is `addMarker`. The analytics call becomes `logEvent`. I want every mapping to keep the argument order exactly, so behaviour does not move. That covers case-insensitive style matching with a default fallback, the favourite-by-key check, the first-time-only dialog flag, and `addMarkers` adding only missing keys and doing nothing when the map is null.

Separately, the prediction, vehicle-location and routeConfig URLs are all built from one literal feed base. The service alerts page and the directions endpoint are fixed strings too. I'd like to run the parsing code against canned responses without touching the network. I could thread a base URL through every method signature, but that ripples into every caller in the fragments. A private constant would still need a rebuild to change. Reading a system property with the current address as its default keeps every signature and every caller as they are. I'll use `feed.url` for the three feed commands, since they share one base, plus `alerts.url` and `directions.url`.

The feed and directions properties hold only the base, and the query string is still appended after a literal "?". When nothing is set, the resulting URL is character-for-character what it is today. An override of those must therefore not carry its own query string or trailing "?". The directions URL keeps its placeholder key and its three arrival/departure/unspecified branches unchanged. The start and end addresses remain unencoded, as before, and I'm leaving that alone.

`HomeFragment` now calls `getRoutePolylines` and `getRoutesForStop` and reads `getDuration()` on results. `getRoutesForStop` is already called in this class, but I still need to check that `getRoutePolylines` exists with that shape and that `RouteStep.getPath()` exists. The remaining unexplained names elsewhere in the project need the same treatment.

Tests should pin down a few things. With no properties set, the built URLs should match the old strings. With `feed.url` pointed at a local server, predictions and vehicle locations should be parsed from canned XML. `updateMarkerIcons` should give the favourite icon only to keys matching a preference key ignoring case. `addMarkers` should leave existing entries untouched and tolerate a null map. `setMapStyle` should fall back to the default style for unknown values.